The data-point stats provider no longer matches the model and tile APIs it is built against. It still reads blood glucose and carbohydrate amounts through old accessors. It builds the "unknown dose" error tiles with old constructor argument names and passes tiles to the labeling helper in an old calling style. As a result, the stats module does not build. The provider should use the current APIs, the same way the log-entry provider does, while keeping its behaviour: daily versus averaged totals, unknown-dose error tiles, glucose averages and deviation, hyper/hypo labels, and steps. Day-header and today-stats tiles depend on this.

At the moment the provider wraps every tile by calling asLabeled(tileValue, title, …) as a free-standing function. Glucose values come from BloodGlucose.mgDl and carbs from Carbohydrates.grams. The error tiles shown when a pen injection has an incomplete dose are built with valueText, isError and isCheckmarkVisible for bolus. The ratio tiles use bolusText/basalText and foodInsulinText/correctionInsulinText. The hyper/hypo tile passes its labels as summaryButtonLabel and descriptionText. These names probably no longer exist on the current declarations. The log-entry provider and the use cases that call into stats are being moved to the new shapes at the same time, so this file has to follow.

I want to adapt the call sites and not add compatibility overloads or deprecated aliases. Aliases would leave two spellings of the same constructor in the codebase. The log-entry provider already builds the same error tiles with formattedValue, isActive and isRunning, and with formattedBolusPercent/formattedBasalPercent and formattedFoodInsulinPercent/formattedCorrectionInsulinPercent. Matching it keeps both providers reading alike. Labeling becomes a receiver call, tileValue.asLabeled(title) or tileValue.asLabeled(title, subtitle). That fits naturally after the converter call.

The flag mapping is the part I need to check most carefully. I am turning isError = true into isActive = true and isCheckmarkVisible = false into isRunning = false. This mirrors the log-entry provider, but I still need to check on TileValue that these flags mean what the old ones did, so the error tile renders the same way. Badgeable.Badge.ERROR and the unknownDose string stay as they are. The hyper/hypo tile must keep its order: the high label goes to labelFirst and the low label to labelSecond. The comment above it still talks about summary button and description text, so its wording needs a look.

For the value accessors, glucose now comes from value.value and still goes through GlucoseConcentration::fromMgDl. That is only right if the underlying number is still in mg/dL, so I should confirm the unit on BloodGlucose. In the same way, carbs come from amount.value and are fed to Carbs.fromG after being divided by statsType.duration.toDays(). I need to confirm that amount is in grams. The unknown-dose checks stay where they are. Each one applies only when dataPoints is non-empty and has a matching incomplete injection: bolus and food/correction use the "could be bolus" variant, while bolus/basal uses any incomplete injection. The DAY versus longer-range branches keep their titles and the daily-average subtitle.

Beyond this file, the callers are being moved to pass statsType to calculateBolus and calculateCarbs, which matches the parameter name used here. The hidden parts of the file, such as the activity duration tile and the other helpers, may use the old labeling style too and should get the same treatment. Any other code that still uses mgDl, grams or the old TileValue argument names needs a sweep.

Tests should pin down several things. An incomplete bolus-capable pen injection must produce error tiles carrying the unknown-dose text and the ERROR badge. Seven days totalling 700 g should give 100 g per day with the daily-average subtitle, and a single day should have no subtitle. The glucose average and deviation should be computed from mg/dL input. The hyper/hypo tile must put the high label first and the low label second. Empty inputs should still produce tiles and not fail.